BirchFactory and its sibling presenter factories are typed against the unclear names Yw.e and Iy.a_2, not the standard dagger.internal.Factory and javax.inject.Provider. This makes them hard to read and to wire into normal Dagger graphs. They should use the standard types.

Right now BirchFactory implements Yw.e<HeadlineItemPresenter>. It holds an Iy.a_2<PlaceholderViewDataM>, taken through its constructor and the static create method. Those names say nothing about their role, and the class is used exactly as a Dagger factory wrapping a provider. I'll retype it as dagger.internal.Factory<HeadlineItemPresenter> with a javax.inject.Provider<PlaceholderViewDataM> field and parameters. This file already writes the types fully qualified instead of importing them, so I'll keep that style rather than add imports. Apple, Pine, Maple, Harbor and the others get the same treatment so the codebase stays consistent.

Behaviour should not change. The Javadoc says each get() returns a new presenter, never a cached one, and that must still hold. Callers that pass the old type to create probably need updating too, and I should check whether Yw.e and Iy.a_2 are used anywhere else. A test should build the factory from a Provider and check that two get() calls return distinct instances.